In the page zoom calculation, a local variable named as if it held a DPI actually holds the original page's physical width in inches. The name misleads anyone reading or changing the ratio math. It should be renamed so the name says what the value is. Behaviour stays the same.

In Page, when the orientation has an original page size, the code divides that width by 72 and stores the result in a float called originalDpi. The comment just above it says plainly that this is a width in inches. It is then divided by pageWidth / dpi, which is also inches, to get dpiRatio. So the value is a length, not a resolution. Someone adjusting the magicZoomFactor handling could easily mix it up with the real dpi variable beside it. This is part of a wider naming cleanup where parameters and locals in other classes are being renamed to match what they really hold.

The fix is a pure rename to originalWidthInches. The arithmetic, the magicZoomFactor branch and the dpiRatio name all stay as they are. The local is only used in the dpiRatio line, so nothing else needs to change. No new test is needed. Existing zoom-ratio results, such as the roughly 1.42 example in the comment, should stay the same.